Callers of `UiHelper.getParentOfClass` and `IArrayUtils.firstElementOfList` still have to cast the result to the type they asked for, even though the class argument or the list element type already says what comes back. These casts are noisy and easy to get wrong. Calls should yield the right type directly, with no cast at each site.

Today, in `EditLectionParentGroup`, the static click handler casts the result of `UiHelper.getParentOfClass(EditLectionParentGroup.class, ...)` back to `EditLectionParentGroup`. `linkUIComponents` casts `IArrayUtils.firstElementOfList(list)` to `LectionSettings`. Both helpers probably return `Object` or a raw type, so every caller repeats the cast. Other callers do the same: `LoadLectionParentGroup`, `PinyinVisibilityChange` and `TrainSymbolPartUi`, which also has leftover casts inside a typed `compare`.

The fix belongs in the helpers. Each should take a type parameter bound from the `Class<T>` argument or the `List<T>` element type, so the casts can go. I have to check every caller so none relies on a looser return type. Behaviour should not change. A null from `getParentOfClass` when there is no match still goes unchecked to `toggleSelected` in the click handlers, and a null from `firstElementOfList` on an empty list is still handled by the existing null checks. A test should confirm that both calls compile without casts and still return null in those cases.